Click tracking in this home holder and across the app goes through helpers with unclear names (`a_2.i`, and in a few places `tracker.a_2.l`). We want every click handler to report to the applog SDK through one clearly named entry point. That keeps click events reported the same way everywhere and makes the hook readable.

Today `SignHomeHolder` reports clicks in three places, each with `com.bytedance.applog.o.a_2.i`. Two are in the lambdas for the "立即完善" and "取消" buttons of the basic-info dialog. The third is at the top of `onClick`. What that call does is unclear from its name, and other classes mix it with `com.bytedance.applog.tracker.a_2.l`. I'm pointing all three at `com.bytedance.applog.tracker.Tracker.onClick(view)`, the same call every other listener in the project is moving to. I'm keeping the fully qualified form rather than adding an import, to match the surrounding call sites. `NutrientPercentHolder` is the exception, since it already imports `a_2` and calls it unqualified.

The ordering stays as it is. In `onClick` the tracker call still runs before `v!!.id`, the throttle and the login check. So a tap that is later throttled or blocked is still reported. Because it runs before `v!!`, a null view reaches the tracker first. Whether `Tracker.onClick` tolerates null probably deserves a look.

A test should confirm three things:
- The positive button still opens `DietSetPlanActivity` with "均衡饮食".
- The negative button only dismisses.
- Each tap passes its view to the tracker exactly once.